The account manager is reached through several differently named entry points, and callers decide whether any account remains by reading its live account list directly. Everyone should use one accessor and check emptiness on a copy of the list, so behaviour stays uniform and callers never touch internal state.

Right now this dispatch code gets the manager via AccountManager.Companion.getInstance. For result codes 3, 6, 14, 15, 7 and 8 it checks getAccounts().isEmpty(). When no account is left, it swaps arg for HomeFragment's updateResultCode if that is non-null. Elsewhere the same manager is reached through from, of, getStore and getAccountManager. I am settling on getInstance everywhere and calling it directly rather than through Companion. Emptiness checks switch to getAccountsCopy, probably so that callers only get a copy and not the internal list.

The same swap is needed in AppUtils' image-collection checks, CardData's first-login routing and onSuccess, the settings listeners and TaggedCallback. UsageFeeFragment stays on getAccounts for its indexOf lookup. A test should check two cases. With no accounts, those codes are remapped to updateResultCode when it is set. With accounts present, they pass through unchanged.